The test that checks local test alarm sound and vibration against ringer mode, interruption filter and channel repeats the same "vibrates but plays no sound, then stop the test" check inline twice. It already has a shared helper for the silent case. The vibrate-only case should be just as compact, so the sequence of scenarios reads clearly and is easier to extend.

Today soundAndVibrationFollowRingerInterruptionsAndChannel runs two vibrate-only scenarios: ringer set to vibrate, then ringer normal with the notification stream volume at 0. Each one starts the service, asserts that service.player is null and that host.vibrator() is vibrating, then calls "stopLocalTest" through host.call. That is four lines written twice. The silent scenarios already go through assertSilent(start()), so the test mixes two styles. I'll add a private helper next to assertSilent that takes the started LocalTestAlarmService and does those same three steps in the same order. Each scenario then becomes a single assertVibratesOnly(start()) call. A fresh service is still obtained through start() for each case, so no local variable gets reused.

The assertions and the order of ringer and volume changes stay exactly as they are, so what the test pins down does not change. It is a pure tidy-up. In the test helper class, the repeated cast of the activity's engine messenger in launch and call is also being pulled into one private accessor.